Each wallet top-up channel (Wing, PiPay, ABA Pay, cards, CITI) needs to carry the title shown above the account field and the currency the top-up is made in. CITI top-ups are in THB and the rest in USD, so the screen can label and price each one correctly.

Today this file only holds toBankCode, an extension on WalletTopUpChannel whose when has no else. It maps CARDS to PaymentProvider.CARDS and CITI to ThaiBank.CITI, with the other channels mapped in lines I am not changing. I will declare the WalletTopUpChannel enum right here so the channel and its mapping sit side by side. Each entry takes a @StringRes title and a Currency: Wing, PiPay, ABAPAY and CARDS use USD, and CITI uses THB. I keep these as constructor properties rather than a second when elsewhere, so adding a channel forces both its display data and its bank-code mapping to be written in one place.

PaymentProvider will now be imported as an alias of app.bank.model.PaymentMethod2 instead of bank.PaymentProvider. That probably keeps the CARDS branch resolving to a PaymentMethod without touching the mapping body. I still need to check whether any other WalletTopUpChannel declaration exists and remove it, and make sure every caller that reads the channel title or currency uses these properties. A test should pin CITI to THB and every other channel to USD, and check that each channel still maps to its expected bank code.